The payment and report fragment code calls fragment methods through short, unclear names such as N, M, u, q, a0, e0 and m0. That makes the purchase-result handling hard to read, review and maintain. It should use the standard, readable Fragment and DialogFragment method names, with no change in behaviour.

On a successful purchase, the result observer formats its confirmation text with fragment.N and the price. It passes fragment.u() to FirebaseAnalytics when logging "purchase", and takes the host activity from fragment.q() for the logger. Judging by how they are used, N is probably getString with format args, u is getContext and q is getActivity. In this handler I replace them with those standard calls and keep the local type q and the rest of the flow as they are. I use the readable names directly instead of adding wrapper helpers, which would only hide the same unclear names.

The same renaming has to reach the other fragments and listeners, where lifecycle overrides become onCreate, onDestroy and onResume, O0 becomes startActivity, and U0(0, …) becomes setStyle(STYLE_NORMAL, …), so that the overrides still bind to the real framework methods. getContext and getActivity can return null once the fragment is detached. That risk is the same as before and this change does not address it. A test should pin down that the success path still formats payment_successful_text with the price and logs the "purchase" event.